The junk-cleaner activity keeps its own private recursive folder-size helper. The same calculation also exists on the notification receiver. Two copies can drift apart, so cache sizes could differ between the scan screen and notifications. There should be one shared implementation.

NJCMainActivity has a static folderSize that walks a directory recursively. It returns 0 when listFiles() gives null and adds file.length() for every non-directory entry. ScanTask calls it on each app's "cache" folder and records a JunkInfo only when the size is above 0. NotificationReceiver already has a documented folderSize doing the same job: unreadable or non-directory input contributes 0. That one is an instance method, so code without a receiver instance can't call it from a background task. I'll make the receiver's method static, delete the activity's copy, import NotificationReceiver, and have ScanTask call NotificationReceiver.folderSize. Keeping the receiver's version means its doc comment stays the single reference for the behaviour.

Making the method static means any existing instance-style callers should still compile, but I'll check them. A test should pin down three things. A missing or unreadable directory returns 0. A plain file passed as the directory returns 0. Nested files are summed. With those covered, ScanTask still skips empty caches.